The product page's trading-item content calls several composables in ProductDetailsComponentsKt whose names don't match what they draw. The scent-match block is called ZaldeFenSection. The trading-items carousel is called RecommendationsSection. The e-commerce links are ProductLinks, the description text is ProductTitle, and the same-brand product carousel is BrandHeader. Anyone reading or changing this screen is misled about which section is which, and it is easy to wire the wrong one. Rename these components to describe their content, and update every call site so the page renders exactly as before.

TradingItemContent builds the product page body. Depending on showExtras, it shows a section fed with productData.zaldeFenTags and the first notes from productCardViewModel. In another branch it shows a carousel driven by onAddToCart and onClickDetail. After a spacer it renders the links bound to onTabSelected. Later it renders the description, which comes from the selected trading item's productDescription or falls back to productCardViewModel.description. For non-perfume type groups it shows productsSameBrand with onSizeSelect and onSizeChange. Each of these calls goes to a function whose name describes something else. ProductTitle receives a description. BrandHeader receives a list of products plus selection callbacks. RecommendationsSection sits in the same function as a separate ProductSections.renderRecommendations call, which makes that name especially confusing.

The cause is naming in ProductDetailsComponentsKt, so the fix belongs there. I'll rename the functions to ScentMatchSection, TradingItemsSection, EcommerceLinks, ProductDescription and BrandProducts. Then every caller moves with them. A rename is better than adding wrapper functions with the new names, because wrappers leave both names around and the old ones keep misleading readers. Adding comments at the call sites has the same weakness. Arguments, the $changed values (0 and 6) and the replace-group keys all stay the same, so composition identity is unaffected. Only the callee names change.

BrandHeader is also called from CarouselContentAction, in two branches, so those calls have to move to BrandProducts as well. Other callers of the renamed functions probably exist, for example restart lambdas that re-invoke a composable through updateScope. Those still need a search across the project, because any missed reference won't compile. ProductDetailsComponentsKt itself is being tidied at the same time: a restart block for ProductCharacteristics, a typed box scope, and the loading-container content. I should keep the renames separate from those edits in my head so nothing behavioural slips in.

A test should confirm the page looks the same after the rename. With showExtras true, the scent-match section shows the tags and at most four notes. The trading-items carousel still fires onAddToCart and onClickDetail. The links still report onTabSelected. The description still falls back to the card model when there is no selected trading item. Same-brand products still appear only when typeGroup differs from perfumeCase. A screenshot or semantics test on the product page, run before and after, would pin this down.